The manage-documents address list click listener still uses the old view-model members for intents, events and navigation. The view model and shared helpers have moved to new names, so this listener must use them too. That lets it compile and keeps the address-change and contact-us taps working.

Today the listener handles a tap in position 2 by building an AddressLookupActivity intent through the view model's intentFactory. It adds the ALAFPA and ALAC extras for the current customer and posts the intent to addressLookupIntent. For any other position it checks whether the address cell is a ManageDocumentsAddressContactUsCellModel. If so, it asks contactUsNavigator for a ContactUsActivityDestination.DEFAULT intent and posts it to contactUsIntent. The view model no longer exposes those members under those names. The same rename is happening across other listeners and view models: framework intents now come from androidFrameworkClassFactory, and feature navigation now goes through featureModulesProvider.createIntent with a destination's INSTANCE.

I keep the branching and extras exactly as they are and swap only the members. Intents come from androidFrameworkClassFactory.newIntentForClass and featureModulesProvider.createIntent(ContactUsActivityDestination.INSTANCE, null). Events go to changePostalAddressEvent and contactUsEvent. The null-customer guard stays. The fragment's observers of the renamed events need a look so they still launch the intents. A test should check that position 2 posts an intent with both extras only when a customer exists, and that a contact-us cell posts to contactUsEvent.